The summary surfaces call ChartMetricSummary directly from their composition bodies instead of going through the active composer. ChartMetricSummarySurfaceContent2 and the total sales and total orders surfaces should all invoke it the same composer-bound way, without changing what they render.

Today ChartMetricSummarySurfaceContent2 calls ChartMetricSummary directly with a header built from ChartMetricSummaryAltContent and a content built from ChartMetricSummaryContent, both fed the same summary. The total sales and total orders surfaces also call it directly, passing the remembered lambdas, composer, 3126 and 4. I want every one of these invocations to run through composer.call from androidx.compose.runtime, so the summary is invoked under the composer these classes already hold. Hand-editing how each call site threads the composer would be more invasive and easier to get wrong. Wrapping the existing call in a lambda keeps the arguments exactly as they are, including the shared summary that keeps the clicked metric and the displayed value in step.

Each affected file needs the call import. The skip branch, the trace start and end calls, and the lambda keys stay untouched. Other surfaces that call ChartMetricSummary probably need the same wrapping, so I will search for them. A test should check that header and content still show the same summary after a click. It should also check that the total sales and total orders surfaces still skip, through composer.skipToGroupEnd, when their inputs have not changed.